In the hex-encoding loop of HashUtil, the loop variable over the digest bytes is called `bit`, which is misleading: it holds a whole byte, not a single bit. Rename it so the code, and its comment about sign extension and masking, reads correctly for maintainers.

The loop walks over byteHash and writes two hex characters per element into resultCharArray. It takes the high nibble by shifting right by HEX_DIGITS_RIGHT_MOVE_FOUR and masking with BYTE_OFFER. It takes the low nibble by masking alone. The variable holding each element is named `bit`, but it is a full signed byte. That clashes with the comment just above it, which talks about a byte being sign-extended and about 0xA5 giving 'a' then '5'. Someone reading `bit >>> ...` could easily think they are looking at single-bit logic.

I'm renaming it to `hashByte`, which says what it is and where it comes from. I'm avoiding plain `byte` because that is a keyword. The name only appears inside this loop, so nothing else needs updating. The behaviour stays exactly the same: same shift, same mask, same index order. No new test is needed, though an existing check that a known digest produces the expected 32-character hex string would confirm nothing changed.